Error reporting in the palette storage goes through an unclear static helper (c.f.d.m.d_2.a().c). A reader cannot tell from that call that failures go to Crashlytics. Palette load and save failures should be recorded through the Crashlytics API under its real name, matching the rest of the app.

When reading the palette file fails in PaletteStorage, the catch block passes the exception to c.f.d.m.d_2.a().c(e), and the writing path's catch block does the same. The name says nothing about what it does. Other classes are moving to FirebaseCrashlytics.getInstance().recordException, so this file should follow and the reporting path stays consistent. Here the caught exception is handed over directly. Unlike the sites that used the c.b.b.a.a.A/B helpers, there is no new Exception to wrap in.

I only swap the call and add the import. The rest of each catch block and everything after it stays as it is. After a read failure, the code still goes on to build the list from the buffer. A test should make the file read fail and check that recordException receives that same exception. It should also check that a write failure is reported the same way.